The reflection code in AossWifiController that reads and sets a network's IP assignment (DHCP or static), its link addresses, routes and gateways uses misleading local variable names. Reflected `valueOf` methods and the `ipAssignment` field are named after key management. The read ipAssignment value is just `obj`, and a constructor is just `at`. The loaded `RouteInfo` class is called an InetAddress class. This makes reflection-heavy code that is already hard to follow even harder to review and maintain. The names should describe what each variable actually holds, with no change in behaviour on any SDK path.

This class reaches into hidden Android APIs through reflection to read and write static IP settings. In the read path, it fetches the `ipAssignment` field from a `WifiConfiguration` and stores the value in a local called `obj`. It compares that value against an enum constant to decide `networkAddr.useStaticIp`. Later loops over link addresses, routes and gateways use `obj1` as their loop variable. In the write paths, the reflected `IpAssignment.valueOf(String)` method is stored under names like `allowedKeyManagementField`, `allowedKey` and `allowedKeyManagementMethod`. The results are called `compareDHCP` and `compareSTATIC`. On the older-SDK path, the reflected `ipAssignment` field itself is also called `allowedKeyManagementField`. Elsewhere, the `LinkAddress` constructor is `at`, and the loaded `android.net.RouteInfo` class is `inetAddressClass`.

These names are probably left over from copying code that handled `allowedKeyManagement`, and they point readers the wrong way. Someone scanning the DHCP/STATIC switch could think key management is being touched. `inetAddressClass` is actively wrong, because the class passed to `getMethod("addRoute", ...)` is RouteInfo, not InetAddress. Nothing here is a functional bug; it is a readability problem in code where types are erased to `Object`, so names are the main documentation.

I rename by meaning. Reflected `valueOf` methods become `valueOfMethod`, and the enum values become `dhcpIpAssignmentObject` and `staticIpAssignmentObject`. Those names match `staticIpAssignmentObject`, which some branches already use, so the naming becomes consistent across the SDK variants. The field becomes `ipAssignmentField`, the read value becomes `ipAssignment`, the constructor becomes `linkAddressConstructor`, and the class becomes `routeInfoClass`. I considered extracting a shared helper for the repeated valueOf lookups. However, the class paths differ by SDK (`android.net.IpConfiguration$IpAssignment` vs `android.net.wifi.WifiConfiguration$IpAssignment`), so that is a larger refactor than this cleanup needs. I keep this to renames.

The one scoping detail to watch is the read path. Once `obj` becomes `ipAssignment`, the loop variables previously named `obj1` can simply be `obj`. No outer `obj` would shadow them any more, and Java would otherwise reject a loop variable that shadows a local in the enclosing method scope. I check that no other `obj` is declared in that method's scope before these loops. I also check that none of the new names collide with existing locals in their methods. In the `addStaticIp`-style block, `valueOfMethod` replaces a variable declared as null up front, so the declaration and its later assignment both change. Strings such as "DHCP", "STATIC", "ipAssignment", "valueOf", "addRoute" and the class names stay exactly as they are, since reflection depends on them.

Nothing outside these methods should reference the renamed locals, because they are method-local. No other files need to change. The `obj != compare` identity check and the `== true` Boolean comparisons are left as they are, because I am not changing behaviour here.

For testing, the existing behaviour is what should be pinned. Reading a configuration with STATIC assignment should yield `useStaticIp` of 1, and DHCP should yield 0. Setting the state above 0 should apply STATIC, and 0 or below should apply DHCP, on both the newer setter-based path and the older field-based path. Setting a static address should still add a RouteInfo when route adding is supported. Because these paths depend on hidden platform classes, such tests probably need a device or emulator per SDK level. At minimum, a successful compile confirms the renames are complete and free of shadowing.